The device registration view model exposes its data through Java-style getter and setter functions. It also has no way to read back whether the form should re-render from saved state, because there is only a setter. Kotlin callers should read the current device, product variants and that render flag as properties. The flag should be readable as well as writable, backed by the registration state.

Right now DeviceRegistrationViewModel has getDevice(), which prefers setup.productUnderSetup over devices.currentDevice, and getProductVariants(), which returns the device template's modelVariants or an empty list. It also has setShouldRenderFromState(), which dispatches ShouldRenderFromStateChanged. Nothing on the view model reads the flag back. The reducer is also renaming its field from loadFromInstanceState to shouldRenderFromState, so the state and the accessor should use one name. I'll make device and productVariants computed `get()` properties rather than stored vals, because they have to reflect relay.state on each read and not be captured at construction.

shouldRenderFromState becomes a var. Its getter reads relay.state.registrationView.shouldRenderFromState. That path needs checking against AppState, since I'm assuming registrationView holds a DeviceRegistration. Its setter keeps dispatching the same action. Every fragment that calls the old get/set functions has to move to property syntax. Tests should cover two things. Setting the property should change what the getter returns after the reducer runs. device should fall back to currentDevice when nothing is under setup, and be null when neither is set.